Toast calls are spread across `ToastUtils2`, a second helper with an unclear numbered name. Callers should use `ToastUtils` instead, so the codebase has a single toast entry point. Every existing toast message and the behavior around it must stay the same.

In MomentUtil, the contact dialog's submit handler dismisses the dialog, copies the contact to the clipboard, and shows "联系方式已复制，快去加好友吧!" through ToastUtils2.showToast(context, …). After that it jumps to QQ when type is 1 or 3. The same ToastUtils2 import shows up in many other classes. I want one toast helper, so each call moves to ToastUtils while the arguments stay as they are.

This only works if ToastUtils offers every overload the callers rely on: (Context, String), (String), and (String, int). That needs a check before removing ToastUtils2. A plain rename of the class would change less, but ToastUtils is the clearer name to keep. Converting every caller now means ToastUtils2 can go away once nothing references it. Here I change just the import and the single call. A test should confirm that tapping submit still copies the contact, shows the same message, and opens QQ for types 1 and 3.